The station cache classes are padded with doc comments that restate the code and with multi-line bodies for one-line delegating methods. The train station cache should be trimmed to match the other caches, so these small classes read quickly and consistently, without changing what they do.

Today the train station cache carries a class comment about train_stations.json and the picker. It has an addStation method spread over three lines that only calls record(stationName, type). It also has a comment on saveSelectedStation explaining that STATION_IS_START picks the departure or arrival slot. The comments add nothing the names and code don't already say. The airport and hotel city caches, and the Station and Airport models, are being compacted the same way, so this class should follow.

I'll drop the comments and the stray blank line, and put addStation on one line. The constructor arguments ("train_station", "train_stations.json", TrainStation.class) stay exactly as they are. So does saveSelectedStation's choice of START_STATION when the flag is true or unset, and END_STATION otherwise. Public signatures don't change, so callers need nothing. A test should confirm that addStation still writes a history row through record. It should also confirm that saveSelectedStation stores to the start key by default and to the end key when STATION_IS_START is false.